On the preferences screen, picking an image (such as taking a photo for a profile picture) can fail when Android destroys and recreates the activity while the camera or picker is open, for example after rotation or under memory pressure. The chosen image should still be handled once the user returns.

The activity keeps the target image location in an `imageUri` property. When the screen launches the external camera or picker, the system may destroy the activity and build a new one before the result arrives. The new instance starts with `imageUri` unset, so the returning result probably has nowhere to point and the image is lost. That is a property of the activity object only, not of anything persisted.

The lightest fix is the instance-state bundle. I write `imageUri` in `onSaveInstanceState` and read it back at the top of `onCreate` with `savedInstanceState?.getParcelable`. It needs to be read early so it is set before any result callback runs. A null bundle on first launch just leaves it null, and putting a null Uri is harmless. A ViewModel would not survive process death, and the bundle does. A test should recreate the activity with a Uri set and check that it comes back unchanged.